The InputConnectionProxy class overrides many InputConnection methods, but their parameters are named p1, p2 and so on. A reader cannot tell what any argument means without opening the Android documentation. The IDE's hints and parameter tooltips for these overrides are also useless. Please rename the parameters in the proxy's overrides so they match the names the framework uses for the same methods, such as text and newCursorPosition, beforeLength and afterLength, or start and end. Behaviour must not change at all: each method should still return its fallback when there is no connection, and forward the call otherwise.

The proxy wraps an InputConnection held in a field called connection. Each override follows the same pattern. If connection is null, it returns a fixed fallback: false for the boolean methods, 0 for getCursorCapsMode, null for getExtractedText, and an empty string for getSelectedText, getTextAfterCursor and getTextBeforeCursor. Otherwise it passes its arguments straight through to the same method on connection. The logic is fine. The only problem is that every parameter is called p1 or p2, so a call like deleteSurroundingText(p1, p2) hides which argument is the count before the cursor and which is the count after.

This is purely a readability problem. The fix is to give each parameter the name the InputConnection interface uses for it. Examples are states for clearMetaKeyStates, beforeLength and afterLength for deleteSurroundingText, reqModes for getCursorCapsMode, request and flags for getExtractedText, length and flags for the getText*Cursor methods, editorAction, action and data, enabled, cursorUpdateMode, event, and start and end for setComposingRegion and setSelection. Using the framework's own names is better than inventing more descriptive local names. Anyone who reads the platform docs then sees the same vocabulary, and the overrides read like the interface they implement. The one oddity I'll follow as is: commitCompletion's CompletionInfo argument is named text, to match what I understand the interface uses, even though it is not literally text.

I'm not considering a bigger restructuring, such as folding the null check into a helper or dropping the overrides in favour of the InputConnectionWrapper superclass delegating on its own. That would change how the null case behaves, and the fallbacks are deliberate, so this stays a rename only. Every method body keeps exactly the same null check, the same fallback value and the same forwarding call, with the renamed identifiers substituted in. The methods in the region between deleteSurroundingText and getCursorCapsMode appear to already read correctly and stay as they are. I'll still glance at them to check that nothing else in the file uses the p-style naming.

Since Java parameter names are not part of a method's signature, renaming them can't affect overriding or callers. The @Override annotations stay in place, so the compiler still confirms each method matches a supertype method. No other file needs to change. I should still search the project for anything that reflects on parameter names, though I'd be surprised to find any.

The edge case to watch is a slip while substituting names. If I swapped the order of two same-typed arguments, for example passing end before start to setSelection, or afterLength before beforeLength, it would still compile but silently break behaviour. I'll check each forwarding call against its own parameter list to make sure the order is unchanged.

For testing, a small unit test with a mock InputConnection is worth having. It should check that each two-argument method, such as setSelection, setComposingRegion, deleteSurroundingText, commitText and getTextBeforeCursor, forwards its arguments in the same order it received them. It should also check that with no connection set, each method returns its existing fallback. Together these confirm the rename changed nothing at runtime.